The view models build their observable screen state through `ve0.z`, a helper in an internal ads package, and type the fields with the unclear `i0.n1_2`. It is hard to see that this is ordinary Compose state, and it ties the UI to an unrelated library. The state should come straight from Compose runtime, with readable types.

In ViewArtViewModel, `artItem` starts as null and `loadingState` as `UiState.LOADING`, both built with `ve0.z` and typed as `n1_2`. The same pattern appears in the create-art, main, login and buy-credits view models. As far as I can tell, `ve0.z` just wraps a value in a snapshot mutable state. I will call `SnapshotStateKt.mutableStateOf` from `androidx.compose.runtime` directly rather than write another wrapper of my own, so that anyone reading the code sees ordinary Compose state.

The field types become `SnapshotMutableStateImpl`, and buy-credits uses `androidx.compose.runtime.MutableState`. The initial values must stay exactly as they are: null and LOADING here. The `ve0` import goes away, but `nt1` stays because other code in the class probably still uses it. Callers that use `getValue` or `setValue` should keep working, though I still need to check the other files that change. A test should confirm that a new ViewArtViewModel starts with `artItem` null and `loadingState` set to LOADING.